PhoneInfoActivity's onCreate carries leftover clutter: a stray `new ArrayList<>()` whose result is discarded, the import it alone needs, and a banner loader held in a variable named `obj`. It is meant as a cleanup that is easy to read, with the screen behaving exactly as before.

In onCreate, PhoneInfoActivity builds an ArrayList and throws it away right after setContentView. Nothing keeps or uses the list, so the statement does nothing, and it is the only reason java.util.ArrayList is imported. Next the method builds an AdBannerLoader from the adMobView11 RelativeLayout and stores it in `obj` before calling load(). I delete the stray statement and the import, and rename `obj` to `bannerLoader` so the local says what it holds. I could also fold the loader into one line, `new AdBannerLoader(...).load()`, which is how AppUpdaterActivity does it. I keep the named local, though, because it reads more easily and costs nothing.

The order of calls stays the same. The banner is still set up before the back button and the Build TextViews are looked up. Since the work is only removal and renaming, no new test is needed. A build is enough, plus a quick look that the screen still shows the banner and the device values.